Disposable handling across the app is spread over several in-house wrappers and helpers, such as disposables.CompositeDisposable and rxext.plusAssign, each with its own name. This file should use the standard RxJava CompositeDisposable and RxKotlin plusAssign, like the other screens, so subscription cleanup looks and works the same everywhere.

This file imports CompositeDisposable from a local disposables package and plusAssign from rxext. Other modules do the same job with DisposableBag, DisposableSet, addDisposable helpers, and an unclearly named ry.a_2 container. Because different files pick different wrappers, cleanup code is hard to follow. Those wrappers probably just delegate to RxJava's CompositeDisposable anyway. The simplest fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.plusAssign directly. The class and operator names stay the same here, so the += call sites and the container construction should compile unchanged. I am not writing a new shared helper, because that would add one more wrapper to a set we are trying to shrink.

Still to check: RxKotlin must be on this module's classpath. The += usages should resolve to the RxKotlin operator without import ambiguity. subscribeWithRetry from rxutil should still return a Disposable that CompositeDisposable accepts. If the old wrapper's clear or dispose did anything beyond the standard behaviour, that difference needs a look. A test should confirm that subscriptions added with += are disposed when the screen tears down.